This file does not compile. It imports and constructs the camera cancellation exception as `CameraControl$OperationCanceledException`, using the binary class-name form, which Java source does not accept. The inactive-camera path should fail its completer with that exception and still build.

In ListenerAdapter, when `control.b` is false the code fails the completer with a cancellation exception saying "Camera is not active." and sends no request. Otherwise it builds a request through `androidx.camera.core.impl.g.a`. The problem is how the exception is named. `OperationCanceledException` is a nested class of `CameraControl`. The `$` form is how the class appears in bytecode, and javac cannot resolve it as a source import.

The fix is to import `CameraControl` itself and refer to the exception as `CameraControl.OperationCanceledException`. I could import the nested class directly instead. Qualifying it through its outer class makes the relationship clearer, though, and the file probably needs nothing else from that import. The behaviour stays the same: same message, same completer call, same inactive branch. Any other `$`-style references elsewhere in the project probably need a check. A test should confirm that an inactive control fails the completer with that exception type and message.